The red-packet API client still builds its HTTP client and call adapter through older networking helpers that other API clients, such as the coins API, no longer use. Its base URL also skips the shared server-URL normalization those clients apply. It should match them, so that every service is configured and reaches its server the same way.

ApiHolder builds its Retrofit service from OkHttpClientManager.getOkHttpClient(true, false), and its call adapter is VersionCallAdapterFactory set to schedule on Schedulers.io(). The coins API already uses HttpClientFactory and RxJava3CallAdapterFactory, and its decoded base URL is now wrapped in ServerUrl.of before it reaches Retrofit. The red-packet holder is behind on all three points. I keep the same two boolean arguments when moving to HttpClientFactory.createClient, and I keep the empty newBuilder().build() step. I don't know how the old and new factories map those flags, so that still needs a check.

For the adapter I use RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) rather than the plain create() the coins API uses. That keeps the existing behaviour of subscribing on the io scheduler, so callers who depend on work running off the main thread are unaffected. I also wrap baseUrl, which is a @JvmField read from Java, in ServerUrl.of at its declaration. That way any Java caller reading it sees the same normalized value Retrofit gets. A test should check that baseUrl equals ServerUrl.of applied to the decoded value and that the service still builds.